When a map style layer or source cannot be removed by id prefix, the failure is logged at assert level. The same happens in sibling map style helpers. These are expected, recoverable conditions that the loop carries past. They should be logged as ordinary debug output, not raised as asserts.

Style.removeStylesWithPrefix walks styleLayers and then styleSources. It removes every entry whose id matches the prefix. When removeStyleLayer or removeStyleSource returns an error, it logs through Timber.Forest.a and moves on to the next id. A failed removal is already treated as non-fatal, as the comment says, so the assert level overstates it. Depending on how the planted trees handle asserts, it may also be noisier than wanted. Dropping the level to Timber.Forest.d fits how the code actually behaves. I keep the message text and the control flow as they are. I don't switch to throwing or to returning a status, because callers rely on a best-effort sweep.

Other map helpers use Timber.a in the same way: removeStyleLayerById, replaceStyleBitmap, addBitmapIfAbsent and addDrawableIfAbsent. Those move to Timber.d as well. The same file also picks up the location2.GeoPoint import and the Rectangle and point conversions. A test should check that removing by prefix drops only the matching layers and sources. It should also check that clearGeoJsonSourcesWithPrefix empties only the matching sources and keeps their layers.